When a post has a video, the video player takes the first slot of the video/image pager. The image list is observed without allowing for that slot. Adding, removing, moving or changing images then refreshes the wrong slot, one place too early, and can disturb the player. Image changes should update the right slots, with or without a video.

In the VideoImageAdapter init block, the images list is observed through a plain RecyclerViewChangeAdapter. That forwards each list change to the adapter at the image list's own positions. When videoUrl is set, adapter position 0 is the player and image i sits at position i + 1, so every notification lands one slot too low. A change to image 0 would rebind the player. The videoUrl callback already refreshes the whole list because a URL change alters both the count and the offset. The images callback is what needs fixing.

I'll subclass RecyclerViewChangeAdapter inline and override the range changed, inserted, moved and removed methods. Each one adds an offset before calling super. The offset is computed on every call from TextUtils.isEmpty(videoUrl.get()), so it follows whatever the URL is at the moment of the change. Both the from and to positions of a move get shifted. Item counts stay as they are. I'm assuming the base class's full onChanged refresh needs no shift. A test should check that inserting, removing and changing images notifies the expected adapter positions, both with and without a video URL.